The animation callback classes in the pack opener still refer to the Kotlin runtime through short, cryptic aliases (w5.m.b.f, w5.m.a.a, w5.h, w5.m.b.e.d) rather than the real Kotlin standard library types. This makes the classes hard to read and keeps them tied to an alias package the rest of the code is moving away from. Other classes in the same area now use kotlin.Unit, Function0, Lambda and Intrinsics directly. PackOpenerAnimator should do the same, with its animation behaviour left unchanged, so the codebase is consistent and readable.

PackOpenerAnimator currently extends w5.m.b.f and implements w5.m.a.a<w5.h>. Its callback is a method named a() that returns Object. Depending on caseIndex (0, 1 or 2), it calls runAnimationStep inside a try block that catches the matching WalkoutAnimateNation exception. On success it sets the result to w5.h.a; if the exception is caught, the result stays null. Later in the class, the view and imageView checks go through w5.m.b.e.d. Those names tell a reader nothing, and in this pass sibling classes such as ShowSaveButtonAction switch to importing kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The aliases seem to map one-to-one onto those types: f to Lambda, a to Function0, h to Unit with its singleton field a, and e.d to Intrinsics.checkNotNullExpressionValue.

I'll rename in place, using fully qualified names the same way CardAnimator and UsernameFieldAction do in this pass. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<kotlin.Unit>. Since Function0's method is invoke, the override of a() becomes invoke(). I'll narrow its return type to kotlin.Unit, which matches UsernameFieldAction, which already returned a typed unit. Each w5.h.a becomes kotlin.Unit.INSTANCE. The null-check calls keep their exact arguments, including the StringHelper.decode expression built from Integer.parseInt("0") and the offset of -6. I won't read or touch those strings.

The case where the result stays null has to be handled carefully. When runAnimationStep throws the caught exception, the method still returns null, and that stays true under a declared kotlin.Unit return type. I'm not fixing that behaviour here. The control flow around nextOffset, factor, divisor and the AnimationUtils.animateView call, with its random delay of 30, stays exactly as it is.

Other parts of the code still need checking. Anything that calls a() on this class, or that casts it to w5.m.a.a, probably has to switch to invoke() and Function0. If Lambda's constructor takes an arity, the existing super call should still line up, but I'll confirm that. Any leftover w5 imports in the file should be removed. A test should build the animator for each caseIndex, call invoke(), and assert that it returns kotlin.Unit.INSTANCE when runAnimationStep completes. It should also check that it is a Function0<Unit>, and that a null view passed to the checkNotNullExpressionValue path fails the same way it did before.